The bookshelf crashes if a download status update (connected, progress, failed or completed) arrives before the shelf's list is set up. Those early updates should simply skip the redraw. Separately, when the "update available" dialog appears and the user declines the update, the book opens straight away. This skips the grade-level check that applies when a book is opened normally. Declining the update should go through that same check.

The `DownloadManager.DownloadStatusUpdater` in this fragment calls `adapter.notifyDataSetChanged()` in all four callbacks. The adapter is only built in `onActivityCreated`, and the doc comment there says outright that callbacks must not run before that point. Nothing enforces it, though. A download already in progress can report back while `adapter` is still null, and that throws. I'll add a null check in each callback rather than try to control when the updater is registered. Skipping the redraw costs nothing, because the adapter will show the current state once it is created. I'll also reword the comment so it describes the new behaviour. A test should deliver each of the four callbacks before `onActivityCreated` and expect no exception. It should then deliver one afterwards and expect the grid to refresh.

In the update dialog, the negative button calls `BookOpener.openBook` directly. That bypasses the grade gating the shelf probably applies through `openBookOrPrompt`. I'll look up the shelf row with `BookSelfsDaoUtils.queryById` using `cursorId`, read the grade from `getTemp1()` via `PriceFormatter.toInt`, and pass it to `openBookOrPrompt`. Storing the grade in a field called `temp1` is an unclear choice, but I'll follow what the rest of the file probably does. If the row is missing I fall back to 0. I still need to confirm that `openBookOrPrompt` treats 0 as "no restriction". A test should check that declining the update on a book above the user's grade leads to the prompt rather than the book opening.